The checked-in Dagger members injectors for our views, activities and fragments have static field setters without the field-signature annotation that current Dagger emits for them. Dagger-aware tooling that maps those setters back to the injected fields cannot do so. The injectors should match current Dagger output.

Right now BillsNLatestTransactionsActivity_MembersInjector has two public static setters, injectPresenter and injectMDpUtils. Each writes straight into the activity's presenter or mDpUtils field. Neither setter says which field it targets, other than through its name. Current Dagger marks each such setter with InjectedFieldSignature, which carries the fully qualified class name plus the field name. Tools that read Dagger output use that annotation to link a setter to its field, so these injectors are out of step. I plan to add the annotation and its import from dagger.internal and leave the setter bodies as they are.

Keying off the method names is not an option, because the name pattern injectMDpUtils hides the real field name. The signature strings have to be exact, namely com.obmemex.business_module_setting.view.bills.BillsNLatestTransactionsActivity.presenter and the matching .mDpUtils. The same edit applies to every other injector with static field setters, including the bills fragments, SettingActivity, PandaActivity and the widget views. A check should confirm that each annotation string names a field that really exists, and that the project still compiles with the dagger.internal import.